The Wi-Fi pairing code does not build. The pairing event handler's basic Wi-Fi binding (event 3), along with the connection-mode and choose-Wi-Fi bindings, talks to the Wi-Fi connection manager with names and types that no longer match it. It mixes a separate mode enum with `ServiceMode` and calls accessors that are not there. I want every binding path to compile against one consistent manager API and keep its current behaviour.

In event 3, `PairingEventHandler` gets the manager through `viewModel.getWifiConnectionManager()` and then calls `setWifiMode`, `getTokenCallback`, `setConnection`, `getConnection` and `getTokenReceiver`. That getter and setter style fits Java callers. From Kotlin, `WifiConnectionManager` and the view model expose these as properties such as `wifiMode`, `connection`, `tokenCallback` and `tokenReceiver`, so I should use property access. The manager also still declares `wifiMode` and `unbindWifiService` in terms of a `WifiMode` with TOKEN, SESSION_ID and LOCATION cases. I am moving it onto `ServiceMode`, mapping BASIC, CONNECTION and CHOOSE_WIFI to those cases in that order. I am also making `application` public, because every binding path reads the context from it. `ServiceBindingEffect` and the choose-Wi-Fi setup in `PairingViewModel` need the same cleanup. The Java disposables must call the real members: `setWifiMode` and `unbindWifiService`.

`connection` is a nullable `ServiceConnection`. After assigning `tokenCallback` to it, I pass `connection!!` to `bindService` instead of reading the callback a second time. That keeps the stored connection and the bound one the same object, which unbinding probably relies on. A test should check that event 3 sets the mode to BASIC, binds with the token callback, and registers the token receiver for the four actions. It should also check that `unbindWifiService` ignores a call whose mode does not match the current one.